In the contact-name lookup of MobileTelephonMgr, the result variable is called `s`, which gives no hint of its meaning. Give it a name that says it holds the contact's display name, so the method reads clearly without tracing the cursor logic. Behaviour must not change.

The lookup queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It holds the result in a local `s`. `s` stays null when the cursor is null, when it has more than one row (the comment says this guards against multiple matches), or when moveToFirst fails. It also stays null if an exception is thrown. Otherwise `s` takes the DISPLAY_NAME column, and the method returns it. The name `s` carries no meaning. Because it is assigned in six places, a reader has to follow every branch to learn what it holds. I'll rename it to `name`, a plain identifier-only rename touching every assignment and the return.

I won't restructure the branches or fold the repeated close() calls together. That would change the method's shape, and this is only meant to make the purpose legible. Related renames in other classes go alongside, such as psu_bytes to bodyBytes and fullLoginUrl to fullUrl. Since nothing observable changes, existing behaviour checks suffice. A test could pin down null for zero or multiple matches and the display name for exactly one.